The protocol-chooser layout code sizes its TableLayout columns and rows with bare -1 and -2 values. A comment has to explain that -1 means fill and -2 means preferred. That is hard to read, easy to get wrong, and repeated across the protocol panels and the edit support code. The layout specs should say what they mean directly, and the on-screen layout must look exactly the same as it does now.

In ChooseProtocolPanel, createFilterPanelCols returns a nine-entry array of -1, -2 and 5 values, and createFilterPanelRows returns three -2s. The button panel builder sets a single -1 column and then fills one -2 row per action in a loop. The Javadoc on createFilterPanelCols exists mainly to decode those numbers for the reader. ExtendedChooseProtocolPanel and ProtocolEditSupport use the same literals. ExtendedChooseProtocolPanel already mixes them with TableLayout.PREFERRED in one place, so the named constants are available and partly in use. I will replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. The 5-pixel gaps and the 18-pixel columns stay as they are, because those are real sizes, not codes. Then I will trim the comment down to the part that still explains something: the centering arrangement.

Since the constants carry the same values, behaviour does not change. That includes the empty button panel when there are no actions. ProtocolEditSupport probably needs an import of info.clearthought.layout.TableLayout. I will also check whether subclasses override createFilterPanelCols and still return raw codes. A test could check that the arrays returned by the filter column and row methods match the FILL/PREFERRED pattern entry by entry. It could also check that the button panel gets one PREFERRED row per action.